The shopping item row binding, along with the other hand-written binding classes, refers to the data binding library through names like b.l.d_2, ViewDataBinding.a and b.l.g.a_2.dataBinding. Nobody can tell what these are, and they probably don't resolve against the normal androidx data binding artifact. The bindings should use the library's public API so they build and read like ordinary androidx binding code.

Right now ShopItemBinding takes a binding component typed as b.l.d_2. It maps the root's views with ViewDataBinding.a(bindingComponent, root, 4, VIEW_ID_MAP) and tags the root under b.l.g.a_2.dataBinding. I can't make sense of those names, and they probably don't line up with the androidx.databinding classes the file already imports, so the class is fragile at best. The fix is to name the public equivalents. The component type becomes DataBindingComponent, which needs a new import. The view mapping goes through ViewDataBinding.mapBindings with the same arguments. The tag key becomes androidx.databinding.library.R.id.dataBinding. Other fixes might look simpler, like aliasing the odd names or keeping a local id for the tag. I'm not doing that, because DataBindingUtil and the library's own getBinding lookups read the library id, so a binding tagged under another key would probably not be found.

Nothing else should change. The count of 4 still covers slot 0 for the root and slots 1 to 3 from VIEW_ID_MAP, and the SmoothCheckBox and RelativeLayout casts stay where they are. DialogEditBinding, TitleDialogBinding, ExplanationBinding, SendEmailBinding and PriceEditBinding need the same three replacements. The Base superclasses and any callers passing the old component type still need a check. A test should inflate the row, build the binding, and confirm that the root's dataBinding tag returns it and that each field holds the right view type.